When two domains overlap and the earlier one ends first, it restores its saved blocks even where the later domain's walls now stand. That tears a hole in a domain that is still active. Worse, a chest it originally replaced comes back with its items while the later domain also still holds that chest's contents, so ending both could duplicate them. Each overlapped position should be restored exactly once, by whichever domain still stands there.

When a domain places a block where another active domain's block already stands, the placement loop in DomainManager looks through activeDomains. It takes the other domain's originalBlocks and originalBlockEntities entry as the real original, so the later domain can restore the right thing. But it only reads those entries. The earlier domain keeps them, and probably keeps the position in placedPositions too. So when that earlier domain ends, it writes its original back over the later domain's wall, chest and contents included, while the later domain is still active and still intends to restore the same chest.

I want the later domain to take the position over. Removing the entries from the other domain's originalBlocks, originalBlockEntities and placedPositions at capture time does that, so only the later domain puts it back. Checking other domains at restore time instead would have to deal with ending order and still leave two owners. I need to confirm that the end path works from placedPositions and copes with a missing block-entity entry.

The test puts a chest holding a tagged "Items" value next to the existing cobblestone. It ends the earlier domain and checks that the wall stands and no block entity exists. Then it ends the player's domain and checks that cobblestone is back and the chest's saved tag equals the original exactly.